The test helper that finds a screen's fragment fails right after a menu is opened when that menu entry first asks the server before showing its screen. Lookups should tolerate that delay and return the topmost fragment of the requested type once it appears.

Today `fragmento` in PasosFlota scans the activity's support fragment manager once, keeps the last instance of the requested class, and throws an AssertionError naming the class if none is there. Some menu entries open their screen only after a server reply, so a test that calls `fragmento` right after opening the menu probably races that reply and fails for no real reason.

The helpers already have `waitFor` taking a boolean condition, so I'll wrap the scan in it. Each try clears a local list, refills it with the matching fragments, and reports whether it is non-empty. Afterwards I return the last element, which keeps the old "topmost" meaning. The list has to be effectively final for the lambda, which is why I collect into one instead of reassigning a variable. If nothing ever appears, `waitFor`'s own timeout failure replaces the "no X" message. That is acceptable, but worth checking what it reports. Tests that use `fragmento` on screens that open immediately should behave as before. A test should open a server-backed menu entry and get the fragment back without any explicit wait.